Across the dialogs, activities and help pages, every findViewById result is still explicitly cast to its view type. Since findViewById became generic, these casts are redundant noise and raise lint warnings. The casts on findViewById should go project-wide, leaving behaviour unchanged.

In NumColsDialog there are three findViewById calls with redundant casts. Two of them look up the row for the stored column count, using getIdentifier with "col_" plus the number, and cast the result to RelativeLayout. The third casts the R.id.list lookup to LinearLayout. findViewById now has a generic return type, so the declared variable type is enough for the compiler to infer it, and the casts add nothing. I'm removing only these outer casts. The casts on item.getChildAt(1) stay, because getChildAt returns a plain View and the cast there is still needed.

Behaviour stays as it is. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing col_ id still gives null, and item.getChildAt then fails as it does now. The same cleanup is needed in LanguageDialog, RateDialog, the HelpPage classes, PauseActivity, IntroActivity and probably other files. A new test isn't really warranted. A clean compile and the existing UI flows are enough to confirm nothing changed.